When a multi-story send is posted on behalf of a community, the stories come out owned by the positive community id, so they are attributed to a user with that id rather than to the community. Community stories should carry the community as owner.

In startUpload each story in the StoryMultiData gets its StoryUploadParams filled from CommonUploadParams. The owner id is copied straight across. The common params name a community by its positive id, and the test confirms ownerId is 5 when a community is chosen. The upload params instead expect the owner in the convention where a community is -id. Copying the value unchanged turns community 5 into owner 5, which is a user. The fix is to negate the value when passing it into setOwnerId.

I keep the common params as they are, since the chooser and its test already rely on ownerId 5. The receivers, the "my story" flag and the parent story stay copied unchanged. For a plain user send, the test expects a stored owner_id of 1, so I still need to check what the common ownerId holds in that case and how negating it affects it. The test should pin down two things. A community send must upload with group_id "5" and store the story with owner_id -5. A user's own send must store owner_id 1.